The glyph cache that uploads font glyphs to a GL texture passes raw integers such as 3553, 6408 and 9728 for targets, formats and filter settings. Related rendering code does the same with matrix and string queries. These numbers are hard to read and to check against the OpenGL spec. Each call should say what it means, and rendering should stay exactly as it is today.

In GlyphCache, both the dirty-region update and the initial texture setup call GL11 with bare numbers. 3553 is the 2D texture target, 6408 and 5121 are the RGBA pixel format with unsigned byte components, and 32828 is the internal format, which is the alpha8 value. The parameter calls use 10241 and 10240 for the min and mag filters, each set to 9728, which is nearest. A reader has to look up every value. A wrong digit would only show up as a broken texture or a GL error.

I replace each literal with the matching GL11 constant. That is GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_ALPHA8, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. The values are identical, so the compiled behaviour does not change. That includes the alpha8 internal format, which the named constant now makes visible. I use the LWJGL constants directly rather than adding a local table of names, because GL11 is already imported and that keeps one source of truth. The same cleanup belongs in the vendor and renderer string queries and in Frustum's matrix reads. Frustum needs a new GL11 import for that. A check should confirm that each constant equals the literal it replaces, and that glyph rendering, including partial updates after new glyphs are cached, looks the same as before.